The OTP screen's action button has been renamed from the verify button to a submit button in its layout, so the OTP input watcher no longer matches the generated binding. The screen should again enable and highlight the button once six digits are typed.

Right now OtpInputWatcher checks whether the typed sequence is exactly six characters long and uses that flag to set the button's enabled state. It also switches the background between bg_oval_button and bg_oval_non_highlighting_button, so a disabled button never looks tappable. It reaches the button through activity.binding.verifyButton. Since the view id in the layout changes to a submit button, the generated binding field becomes submitButton, and the old reference would stop compiling.

The fix is just to point both calls at submitButton. The length check and the drawable choice stay exactly as they are. I don't want to add an alias or keep the old id, because one name is clearer. Other places that use verifyButton, probably the activity's click handler, still need a look and must be renamed too. A test should pin down that five characters leave the button disabled with the non-highlighting background, and six characters enable it with bg_oval_button.